Creating an emergency or open key on a mechatronic key can report success when it has actually failed. When the key refuses the site codes after the retry, the app does not stop: it keeps trying to connect again and never tells the user. When writing an emergency key, a reset or an open key, the app shows "…created successfully" or "Key reset successfully" whatever the key answered. Users need to see the key's own error message, and the progress indicator needs to close, so they know the key was not programmed.

The connect result handler retries when the connect fails. It clears _busy and calls _connectkey(False) so the second attempt uses the site codes. But the same failure branch runs again when that second attempt fails. It clears an already-false _busy and reconnects once more, so a key that rejects the site codes keeps the app looping with the progress indicator still up. I want the retry to happen only while _busy is still set, meaning only on the first failure. If the retried connect also fails, I will hide the progress and show the SDK's getMsg text in an "Error" message box.

The result handlers for the emergency or reset key and for the open key already log getMsg, stop the scan and hide the progress. After that they go straight to the success dialog. I plan to check isRet on the same result object first. When it is false, I show getMsg under "Error", and only otherwise do I keep the existing choice between "Key reset successfully" and "Emergency key created successfully", or show "Open key created successfully". I am using the SDK's own message rather than a generic translated error, because the key's reason is what the user needs, and it is already logged. Both result handlers still stop the scan and hide the progress first, so the error path needs no extra cleanup there.

A test should drive the menu's emergency-key entry against a key that refuses the site codes. It should check that the app tries to connect a bounded number of times and then shows the error text. It should also check that a refused write shows the key's message rather than a success box. The happy path should still end in the success message.